The smelt value lookup in the alchemy smelter gives wrong or missing values for many items. Error and "unknown" results from nested lookups can win as the cheapest option, so items end up with negative or nonsense costs. One recipe whose inputs cannot be read aborts the whole lookup with 0, even when other recipes would work. Container items such as buckets are handled backwards. Inputs that need a nested lookup never count toward the price. Every item reachable through valid recipes should get a sensible positive value, and bad recipes should simply be ignored.

Right now the procedure picks minimum costs with plain comparisons such as `tmp <= stack_value` and `item_val*item_amnt < item_value`. The nested `cache_recipes` calls report failure with negative sentinels (the comments mention -1 for unknown and -2 for error). A negative cost always beats a real positive one, so a single failed branch wins. The comment above the stack cost calculation says a bound drops these, but nothing does. I will require a strictly positive candidate at each of these minimum points rather than adding special cases for each sentinel value. That also drops zero, which probably should not count as a real cost anyway.

In the `getInput` catch block, the code logs the error and then returns 0, which ends the lookup for the whole item. One recipe with an unreadable input shouldn't hide every other recipe for that output. So I will `continue` to the next recipe and leave the logging as it is.

The container handling has two faults. The trace gets the container's own id, but the sibling branch traces `it`, which is probably the item being resolved. With the container's id, cycle detection follows the wrong chain, so I will trace `it` in both places. The subtraction also only runs when `containerValue >= zzz`, which is the wrong way round: it takes off a container worth more than the input and keeps a cheaper one. It should subtract only a positive container value that is no more than `zzz`. When the two are equal, the existing branch that sets the minimum legal value still applies. In the unknown-input branch, `tmp` is computed from the nested lookup and then never used, so nested inputs never lower `inValue`. I will apply the same positive-minimum rule there.

Negative sentinels returned from callers in other files may need the same treatment; I still need to check. A test should cover several cases. A recipe whose nested input resolves to -1 or -2 next to a valid recipe should give the valid recipe's positive cost. A failing `getInput` next to a working recipe should still give a value. A bucket-style input should have the container's value taken off its price. An input known only through a nested lookup should contribute its scaled cost.